In local (pass-and-play) games two turn bugs show up. First, tapping the dice sometimes does nothing: the roll seems to be read from a different touch than the one the player made, so the dice isn't rolled. Second, after a pawn reaches the last square with a 6, the bonus roll can leak to later colours. If the player then can't move, the next colour gets an unearned extra turn. The same happens after a colour finishes with a 6. Each roll should come from the player's own touch, and turns should pass normally.

Right now the view's onTouchEvent hands the MotionEvent it receives straight to a TouchEventSync task, which runs later on the app's background executor. Once dispatch returns, the framework recycles that event and may hand the same object out again for a new touch. So when the worker finally reads the coordinates and action, it can be looking at a different gesture. A tap on the dice can turn into a lift somewhere else, and the roll never happens. The view's fix is to give the task its own copy through MotionEvent.obtain(event). My part here is a test that actually reproduces the reuse.

To reproduce it, I need the touch task to be queued but not yet run while the original event is recycled and handed out again. I start an AsyncTask whose background work waits on a CountDownLatch. On the default serial executor, the TouchEventSync queued by the dispatch then has to wait behind it. I build an ACTION_DOWN at the dice position, using box * 7.5 horizontally and board_Top plus box * 16.5 vertically, read reflectively from the view. I dispatch it, then recycle it. Next I obtain an ACTION_UP at (1, 1) and check with assertSame that the pool really gave back the same instance. Without that check the test could pass without ever doing any reuse. Then I release the latch and settle. With a copy, diceRolled ends up true and it is still Blue's turn, because the pawn at 10 can use any face. I'm making the helper static so the bot-play tests can call it for the human player too.

The second problem is atFinalFlag. It is set when a pawn lands on 56 so the same colour rolls again, and it is cleared only when that bonus is used. If the bonus roll produces no legal move, the turn passes and the flag stays set. The next colour to move then gets treated as having earned an extra roll. The view now clears anyoneKilled and atFinalFlag in the branch that passes the turn without a move, and also resets atFinalFlag during cleanup, since these are static fields that outlive a game.

The test follows that path. Blue takes a pawn from 50 to 56 with a 6 and stays on turn. Then I keep tapping the dice until a non-6 comes up. I reset diceRolled before each tap, because a 6 could bring a pawn out and I want a roll that no pawn can use. The turn must move to Yellow. Yellow then moves 10 to 12 with a 2, and the turn must go to Red, not back to Yellow.

The same test covers a colour finishing with a 6. Red has three pawns placed at 56 and takes the last one from 50 with a 6. The prompt reads "Congratulations you came 1st!" and playingPlayers shrinks to Blue, Yellow, Green. Green must be on turn. After Green moves with a 2, play must return to Blue, which shows that nothing left over from Red's finish gives anyone an extra turn.

The tests should pin down only behaviour a player sees: who is on turn, pawn positions, the prompt text and the remaining players. They shouldn't depend on how the flags are reset internally. Cursor and database closing and releasing the sounds change alongside this, but they need no assertion here.